Test setup across the suite repeats the same boilerplate: open a connection to the test database, run a setup statement, close it. FeedbackTest, DescribeTest, FormatTest, InteractiveTest and CommandTest all do this by hand. A single shared way to run setup SQL would keep the tests short and consistent.

Today each of these test classes opens its own connection with Program.connect() in a try-with-resources block and runs one statement on it. The statement is usually a multi-statement string such as "DROP TABLE IF EXISTS …; CREATE TABLE …". Every class also imports java.sql.Connection just for this. The pattern varies in only one caller, so I'll give Program a static helper that takes the SQL, opens a connection, executes it and closes it. Program already holds connect() and the fixed credentials, so the helper belongs there. I'll keep connect() for any caller that needs a live connection.

One caller differs. FeedbackTest checks that column b exists with executeQuery("SELECT b FROM fb_ddl") and then closes the result set. If I run that through plain execute() instead, it still throws when the column is missing, so the check keeps its meaning. Where Connection has no other use, the import should go. FeedbackTest probably needs the same cleanup, but I still need to check whether anything else in it uses the import. The tests themselves already exercise the helper, so no new test is needed.